The cursor that turns protocol_table rows into Protocol objects no longer compiles, because it still calls the old builder method names and these no longer match the builder on the Protocol model. Make the cursor build Protocol through the model's current builder, with every field mapped as before, so protocol reads keep working.

Right now createItem gets Protocol.builder() and calls id, name, cipher, port, protocol, scrambleEnabled, scrambleWord, hostname and remoteId on it. The Protocol model's ProtocolBuilder now declares only set-prefixed abstract methods besides build(), such as setId, setName and setScrambleEnabled, so none of those calls resolve. I could add short-named alias methods to the builder so this cursor stays as it is, but that would leave two names for every field. Since the builder is abstract, every implementation would need the aliases too. It is simpler to move this caller to the set-prefixed names and keep one API.

The column keys and the getInteger, getString and getBoolean reads stay as they are. So does the null-to-empty handling for hostname and remote id. That handling matters more now, because ProtocolDao binds a null hostname or remote id as NULL instead of failing. A test should store a protocol with a null hostname and a null remote id, read it back through this cursor, and check that both come back as "". It should also check that port, id and the scramble flag, which is stored as an INTEGER column, round-trip correctly. Other callers of the old builder names probably need the same rename, and I still need to check for them.